View binding in AllHotTopicAdapter points at view IDs through `R.ViewIds.*`. Related adapters and binding classes do the same, and one adapter imports a standalone `ViewIds` class. These references don't line up with the standard Android `R.id` resource IDs that the layouts declare, so the ButterKnife bindings can't resolve cleanly. Every `@BindView` in the head and item holders, and the matching lookups in the binding classes, should use the normal generated resource IDs. That way the topic list and related screens compile and bind their views reliably.

AllHotTopicAdapter has two holders: HeadHolder binds game_cover, game_name, topic_num and game_sub_name, and ViewHolder binds topic_title, talk_num, see_num, comment_image, picture_num, layout_image, comment, divider_line, layout_comment and main. Each `@BindView` annotation references `R.ViewIds.<name>`. That isn't where Android puts view IDs. The generated class holds them under `R.id`, so `R.ViewIds` is probably a nonexistent or nonstandard nested class, and the bindings depend on it. The field names, types and holder structure are fine. Only the ID source is wrong.

The simplest fix is to point every annotation at `R.id.<same name>` and keep the identifier names unchanged, since they already match the layout names. One option would be to keep a `ViewIds` holder class and make it mirror `R.id`. I'm not doing that, because ButterKnife expects resource constants, and a parallel class is just another place to go out of sync. The same reasoning applies to CreatedGameCircleAdapter. GatherGameCircleAdapter imports `com.welleto.promotion.ViewIds` directly, so that import goes and it uses `R.id` too. The `_ViewBinding` classes for HeadHolder, ViewHolder and TopicDetailActivity call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same bad IDs, so they have to change in step. Otherwise the annotations and lookups won't agree.

Some other files probably still reference `R.ViewIds` and need a look. A build check should confirm the project compiles with no remaining `ViewIds` references. A simple instrumentation test that inflates each holder's layout would confirm that every bound field is non-null, and that the topic detail's back and share clicks still reach `finishSelf` and `share`.